When a background generation runs, the progress bar animation can be started again while an earlier one is still running, so several animations can overlap. The activity's controller is also built directly rather than through the shared lambda factory. Only one progress animation should run at a time, and the controller should come from that factory.

The activity now holds a lateinit fetchJob for the fetch. It keeps no handle on the progress bar animation that BackgroundGenerationCallback starts for its kind 2 events. Without that handle, a new animation cannot cancel the previous one, so they stack. I'll add a nullable Job field, null until the first animation starts. The callback, which still needs a look, should cancel whatever job is stored before it launches and stores a new one. The controller is built lazily with a bare BackgroundGenerationController(). I'll route it through BackgroundGenerationLambda(this, 0).invoke() and cast the result. That probably gives the controller its activity context the same way other pieces get theirs.

That lambda needs a kind 0 branch that returns a controller. It reads a class-initialisation marker, so I'm adding a static initMarker field, marked @JvmField, in the companion object. Nothing else uses it. Tests should check that two kind 2 callbacks in a row leave only the newest animation active. They should also check that the lazy controller is created once and is a BackgroundGenerationController.